In ImageLoader2.loadBitmap, the image request for the given Uri is built in two steps through a throwaway local named `result`. That name is misleading, since it holds a builder and not a result, and the extra variable adds noise. The request should be built in one plain expression, with behaviour unchanged.

Today loadBitmap makes an ImageRequestBuilder from the Uri with newBuilderWithSource, stores it in a local called `result`, and on the next line calls build() to get the ImageRequest. Nothing else configures the builder in between, and `result` is not used again before the request is handed on. So the local does no work, and its name suggests the output of an operation rather than a builder. I will chain the calls so the request comes straight from newBuilderWithSource(uri).build().

I considered renaming the local to something like `builder`. But a name only earns its place if options get set on the builder, and none are set here. If resize or other options are needed later, the builder can be split back out at that point.

The same Uri goes in and the same request comes out, and the subscriber setup after it is untouched, so behaviour does not change. No test is needed beyond checking that loading still produces the bitmap callback as before.